In the AE2 output pusher's fluid path, the code that puts fluid back into its tank is written out twice. One copy runs when inserting into the ME network throws, and the other runs when the network accepts only part of what was taken. Each copy does the same tank insert and logs the same throttled error when the tank refuses some of it. The two copies can drift apart. I want both cases to share one behaviour: the same return-to-tank semantics, the same log key and the same message, with nothing changing at runtime.

When the pusher moves fluid into the ME network, it first takes a FluidStack out of an IExtendedFluidTank. There are two ways that fluid has to go back. If the insert throws a RuntimeException or LinkageError, the catch block reinserts the whole of `taken` with Action.EXECUTE and AutomationType.INTERNAL, then rethrows. If `accepted` is less than `taken.getAmount()`, the code reinserts `taken.copyWithAmount(taken.getAmount() - (int) accepted)` instead. Both paths check whether the tank refused any of it. If it did, both call LogThrottle.error with the key "ae2_output_fluid_return", passing the host's AE2 block position, the AEFluidKey and the lost amount.

I'll move that logic into a private static helper that takes the host, the tank, the fluid and the key. That keeps the fluid-specific arguments explicit. I'm not looking for a generic helper shared with item handling, because the tank API and the log text are fluid-specific. Both call sites keep their own preconditions. The catch path still checks `!taken.isEmpty()` before returning fluid and still rethrows the original failure afterwards. The partial path still computes the remainder itself. So the helper never has to decide how much to return; it only inserts what it is given and logs whatever comes back.

Edge cases stay as they are. An empty `taken` in the catch path is skipped, and the `(int) accepted` cast stays at the call site. A helpful test would feed in a network that throws and one that accepts only part of the fluid. The test should use a tank that refuses some of the returned fluid, then check that the tank gets the right amount back and that one throttled error is logged under the same key with the lost amount. In the throwing case, it should also check that the original exception still reaches the caller.